After the system recreates the schedule screen, for example on rotation, switching between the incoming, waiting and pending tabs no longer refreshes the list that is actually on screen. The user sees stale or empty date lists until they leave and come back. Tapping a tab should refresh the list the pager is showing, whether or not the screen has been recreated.

Right now ScheduleFragment keeps fragmentIncoming, fragmentWaiting and fragmentPending as fields and hands them to the pager through getItem. The currentType observer calls refreshData() straight on those fields. That is fine on first launch, but after recreation the pager shows the page fragments it restored from the child fragment manager. Our fields are freshly built instances that are never attached, so the refresh goes to a fragment nobody sees. The existing comment that claims the field reaches the shown page is wrong in that case.

I could try to rewire the fields from the fragment manager after restore. It is simpler to ask the adapter itself: instantiateItem on the pager at a position returns the existing page if there is one, or else it creates one. A small page(position) helper that casts the result to ScheduleListFragment does that. The observer then calls page(0), page(1) or page(2) after setCurrentItem. The positions have to match the tab order. NotifyFragment and NoteBookFragment have the same bug and get the same helper. A test should recreate the activity on the schedule tab, tap waiting, and expect its date to show.